In the credit report detail screen, the field that holds the parsed order-detail response is named `list`, but it is a single `CreditDetailEntity`, not a collection. The misleading name makes the response handler and the report button's click logic harder to read, and it invites mistakes when someone extends the screen. The field should get a name that says it is the detail entity. Behaviour must stay exactly the same: button styling from the click flag, filling the views, and opening the PDF with the same extras.

Right now the activity keeps the Gson-parsed response in a private field called `list` of type `CreditDetailEntity`. The network callback fills it with `gson.fromJson(result, CreditDetailEntity.class)`. If `isSuccess()` is true, the callback styles `bt_to_baogao` from `getData().isIsClick()` and passes the data to `SetData`. In `onClick`, the report button case checks that the field and its data are non-null and clickable. It then builds an intent to `PdfActivity` from the PDF URL, purchase body, and language type. Nothing about it is a list, so the name is simply wrong and reads as if a collection were being indexed.

I want a pure rename to `detailEntity`. It matches the type and says what the object is. I considered a smaller name like `data`, but that clashes in meaning with `getData()`, which is called on it constantly, and `detailEntity.getData()` reads more clearly. I also considered caching `getData()` in a local within `onClick`. That would change the structure beyond the naming problem, so I am leaving the repeated calls as they are.

The edge cases are the ones that already exist, and they must not shift. The field may still be null when the user taps before any reply arrives, or hold an entity with null data. The guard in `onClick` handles both, and I keep it intact under the new name. A parse failure is swallowed by the empty catch. Because the assignment happens inside the try, a successful parse with `isSuccess()` false still overwrites the field. That ordering stays as is. The field is private, so no outside code can refer to it. The only places to update are the declaration, the callback, and `onClick`, though I'll grep the file for any other stray `list` uses.

No tests exist for this activity as far as I know, and a rename has no new behaviour to pin down. If one were written, it would check three things. A tap before the response is a no-op. A response whose data is not clickable leaves the button inert. A clickable response launches `PdfActivity` with "url", "pdf_name", "purchaseBody", and "languageType" taken from the entity, plus the "code" and "orderId" extras.